The download task class and the runtime around it expose their public API under single-letter names: y, K, f, r and B to configure a task, b, w, g and P to read its speed, bytes so far, total and target path, and FileDownloader.d().c(url) and .h(id) to create and pause downloads. Every caller in the app and in the download tests has to remember what each letter means, and misreading them is easy. The task should be configured and queried through descriptive names instead, such as getImpl, create, pause, setPath and getSpeed. Behaviour should stay exactly as it is.

Today FileDownloadTask is set up through y(path, pathAsDirectory), K(times), f(millis), r(tag) and B(listener), and is read through b() for speed in KB/s, w() for bytes so far, g() for total bytes (-1 while unknown) and P() for the resolved target path. The class comment and the start() comment also refer to these letters and to FileDownloader.h. Inside run(), P() builds both the final File and the ".temp" File. Nothing is broken, but the names carry no meaning, and the call chains in Frg_DownFile, Adp_listdown and DownloadManagerTest read like noise.

I'm renaming each method to what it does: setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag, setListener, getSpeed, getSoFarBytes, getTotalBytes and getTargetFilePath. On FileDownloader, d() becomes getImpl(), c() becomes create() and h() becomes pause(). I could keep the old letters as deprecated aliases, but every caller lives in this project, so a clean rename lets the compiler find each use. I'll also update the comments that point at the old names, and the internal calls in run(). The bodies don't change, so getTargetFilePath still resolves the URL's last path segment when pathAsDirectory is set, and the temp-file and resume logic is untouched. The listener callbacks keep their single-letter names (b, c, d, f, g, h, k) for now. Renaming those is a larger, separate job.

Beyond this class, FileDownloader's own methods need renaming, and every call site must move with them: both UI classes, the test helper start(), and the test that reads FileDownloader.getImpl().provider. Any other callers still need a look. For tests, the existing DownloadManagerTest cases should still pass unchanged: "completed 200000/200000" through getSoFarBytes and getTotalBytes, the 15000 ms timeouts, and resume after pause.